Stop search misses matches when a GTFS stop name has periods or slashes (for example "Av. X / Y"), because those characters stay in the indexed text. Stop names should be matchable with that punctuation ignored. The Stop model's redundant "stop" field prefixes should be dropped.

While loading stops, the loader builds a lowercase search key from the stop name. It strips underscores, hyphens and spaces. The comment says the intent is that "San Juan_de Letrán" becomes "sanjuandeletran". Periods and slashes are not stripped, so a stop like "Av. Juárez / Reforma" keeps "." and "/" in its key. A user who types the name without that punctuation then gets no match. The simplest fix is to add two more replace calls for "." and "/" to the existing chain. That keeps the behaviour consistent with the other characters it already removes, rather than rewriting the whole thing as a regex.

At the same time I want to rename the Stop fields. stopCode, stopName, stopDesc, stopLat, stopLon and stopUrl become code, name, desc, lat, lon and url. normalizedName becomes searchableText, since it is a search key and not a display name. Stop's definition and every reader of the old property names need updating, as does any search query or DAO that references normalizedName. If Stop is a Room entity, column names probably change too, so the schema version or migration needs a look. A test should check that a name containing ".", "/", "_", "-" and spaces is turned into a key with none of those characters.